Across our recycler adapters, RxJava's PublishSubject is imported under the unclear alias a_2. Declarations like toppingSubject, quantitySubject and scrollSubject read poorly and hide what type they are. The adapters should refer to PublishSubject by its real name, so the code is easier to read and search.

Right now ToppingsAdapter imports io.reactivex.subjects.PublishSubject as a_2, then builds toppingSubject, quantitySubject and scrollSubject through a_2.create. The same alias appears in ToppingsAdapter2, QuantityAdapter, PredictionAdapter, DealsStepAdapter, StoresAdapter, TipsAdapter, PanAdapter, DonationAdapter and CouponAdapter, in both create calls and explicit type annotations such as getSelections() in PredictionAdapter and the nullable deselectedSubject in ToppingsAdapter2. The alias means nothing, so a reader has to check the imports to learn that these are hot subjects. A search for PublishSubject also skips them.

I'll drop the alias from the import and write PublishSubject everywhere a_2 appears, in create calls and in type positions alike. The import path, the generic parameters and the nullability all stay as they are, so behaviour and public types don't change. Any other file that uses the alias needs the same treatment. Nothing new needs testing. A successful compile with no leftover a_2 references is the check.